ReadReactionListActivity relies on a `setEmptyTextView` call and `@Override` annotations that the pull-to-refresh library it uses apparently no longer provides, so the screen doesn't compile. The reaction list and the book grid should still show a centred "no data" message when empty, and the pull-to-refresh widgets need one shared way to set that up.

ReadReactionListActivity calls `lv_dataList.setEmptyTextView(R.string.lt_pull_to_refresh_no_data)` on a `PullToRefreshListView`. It also marks `setInitUrl` and `getInitUrl` with `@Override`. The fix drops those annotations, which suggests the superclass no longer declares the two methods. The library version in use probably has no `setEmptyTextView` either, though it does have `setEmptyView(View)`. I could build a TextView inline in the activity. But the grid widget wants the same behaviour, so I'll put one static helper on GridBookPullToRefreshGridView. It takes any `PullToRefreshAdapterViewBase<?>`, creates a TextView from that list's context, sets the string resource, centres it with `Gravity.CENTER` and passes it to `setEmptyView`. An instance overload applies the same helper to the grid itself.

Other callers of the old `setEmptyTextView` may exist and still need a look. The same goes for any code that depended on `setInitUrl`/`getInitUrl` being overrides. A test should check two things. With an empty adapter, the list's empty view is a TextView showing the given string, centred. Once items load, that text view is hidden.